The video flow frame fragment no longer matches the framework and module APIs it sits on. The base fragment now routes notifications as Notification2 objects rather than FrameworkMessage, and its view lifecycle hooks have been renamed. The page tracker is now reached through a shared tracker instance. The personal fragment now takes a user id through a setter. This fragment has to be brought in line so the module compiles again. Its behaviour must not change: locking the swipe by ucid, jumping to the personal page, closing the frame, and reporting enter, exit and stay time.

VideoFlowFrameFragment is a pager host around the index page and the personal page. In its create path it records startTime, resets currentPage and calls the static VideoFlowPageTracker.onEnter(). It then registers for three notifications: personal refresh, frame personal and frame close. On destroy it reports stay time through VideoFlowStatistics, calls VideoFlowPageTracker.onExit() and unregisters the three names. Its onNotify(FrameworkMessage) reads the message name and params. It overrides onInflateView and onInitView to inflate the frame layout and set up the pager.

The framework underneath has moved on. Sibling fragments like VideoFlowIndexFragment and VideoFlowFragment now override onNotify(Notification2), createRootView and initViews. This fragment still overrides the old signatures, so it no longer overrides anything and will not compile against BaseMomentFragment. The tracker is also now VideoFlowTracker, already imported by VideoFlowFragment, and is reached through getInstance(). The personal fragment's entry point has become setUcid.

For notifications I take the same approach as VideoFlowFragment. I accept a Notification2, pass it to super, then turn it into a FrameworkMessage with FrameworkMessage.from. The rest of the branch logic can keep reading msg.name and msg.params unchanged. Rewriting every branch to read Notification2 fields directly would spread the change and risk drifting from the siblings. Keeping one conversion point keeps the three fragments consistent. The lifecycle renames are mechanical. I should also update the comment that mentions onInitView, so it does not point at a method that no longer exists.

BundleHelper.getLong is now used here without .longValue(). I am assuming it returns a primitive long, or something that unboxes cleanly, in the current library; I should check that before relying on it. The existing comment says a missing key yields zero or less, which locks swiping. If the helper returns a boxed Long that can be null, auto-unboxing would throw where the old explicit call would also have thrown. So the absent-key behaviour depends on the helper's default, and I want to confirm that default is still a non-positive value. Likewise, refreshUser becoming setUcid assumes setUcid still triggers a reload of the personal page rather than only storing the id. That needs a look in VideoPersonalFragment.

Ordering in onDestroy must stay as it is. Stay time is read from the session before removeSession discards it, and the tracker exit sits right after the stat call. The visibility guard with getUserVisibleHint() stays in place, so only the visible frame reacts when several frames are registered. The adapter null and count checks before setCurrentItem(1) also stay. Other modules that call VideoFlowPageTracker or refreshUser, if any remain, would need the same treatment.

A test should pin down four things. A refresh notification with a positive ucid enables scrolling and hands that ucid to the personal fragment. A non-positive or missing ucid disables scrolling. A refresh only acts when the frame is visible. The frame personal notification moves to page 1 only once an adapter with pages is attached. It should also check that enter and exit reach the tracker instance, and that stay time is still reported with the session's statSource and statCount before the session is removed.